The collection repository does not build against the ObjectBox library and model package the project now uses. It calls box, query and relation methods through short, unclear single-letter names, and it imports the domain models from the bare `model` package, which the models have left. The repository should compile again against the library's documented API and the `app.model` package. Every observable behaviour must stay the same: default collections, case-insensitive lookups, link reuse, paging and ordering. The memo, lesson-data and listen-state repositories need the same treatment so the data layer builds as a whole.

Right now `CollectionRepository` reaches ObjectBox only through one-letter calls. It uses `boxStore.f(...)` to get a box, `m()` to start a query, `g(...)` and `f(...)` for equality conditions, `h(...)` for a lower bound, and `a()` to build. It reads results with `J()`, `x()` and `I(offset, limit)`. It writes with `l(...)`, deletes matches with `a0()`, and handles relations through `o(...)` and `d()`. These names are unclear, and they do not line up with the ObjectBox API the project compiles against. The model imports also still point at `model.Collection`, `model.Episode` and `model.SectionEntity`, but those types now live under `app.model`. `CollectionMapper` already imports `app.model.Collection`, so the repository has to follow.

The fix is a one-to-one rename to the public API. Box lookup becomes `boxFor`, and query start becomes `query()`. Both equality forms become `equal`, keeping the `CASE_INSENSITIVE` string order where it appears now. The lower bound becomes `greater`, and build becomes `build()`. For reads, `J` becomes `findFirst`, `x` becomes `find`, and `I` becomes `find(offset, limit)`. For writes and deletes, `l` becomes `put` and `a0` becomes `remove`. On the relations, `o` and `d` become `setTarget` and `getTarget`. I could add a thin wrapper around the short names, but that keeps the unclear vocabulary alive and hides the real API from anyone reading the queries. A direct rename is easier to review.

The trap is that `m` means two things. On a `Box` it starts a query. On a `QueryBuilder`, in `queryLessons` and `queryRssEpisodes`, it sits beside `k` in the `sortNew` branch. There `k` maps to `order` and `m` maps to `orderDesc`. I have to keep each branch's direction exactly as it is now. `sortNew` true stays ascending on `addedTime` and false stays descending. Any doubt about that direction belongs in a separate change, not in a rename. The same care applies to `f`, which is `boxFor` on the store but `equal` with a long value inside the join queries.

Some behaviour must carry over untouched. `ensureDefaultCollections` runs on every construction and only inserts the downloaded and history entries when a case-insensitive name match finds nothing, so repeated construction adds no duplicates. In `addRssEpisode` and `addDownloadedLesson`, the episode or lesson is stored first, because the link lookup filters on its id. An existing join row is reused, and only its `addedTime` is refreshed. Deleting a collection by name, or unlinking an item, still does nothing when either lookup comes back empty. `getNormalCollections` and `getRssCollections` keep their `created > 0` filter.

The same rename is needed in `MemoRepository`, including the `equal`/`or`/`less` chain and the two `order` calls in `getMemosToLearn`. It is also needed in `LessonDataRepository`, where `q` becomes `remove` on the box. `ListenStateRepository` should switch from `ListenObjectStateBOXInfo.keyProperty` to `ListenObjectStateBOX_.key`. Any remaining `model.` imports elsewhere in the project probably still need a look.

Tests should run against a real box store. Constructing the repository twice should leave exactly one downloaded and one history collection of each kind. Lookups should match keys that differ only in case. Re-adding a lesson or episode should keep a single join row while moving its `addedTime` forward. `queryLessons` and `queryRssEpisodes` should return pages bounded by `offset` and `queryLimit`, in the same order for each `sortNew` value as before. Removing a collection or unlink target that does not exist should throw nothing.